In rewarded ads, tapping close before the video finishes closes the ad right away. Instead, the first early tap should stop the video and show the end card, or close when there is none. Any later tap, or a tap after completion, should close.

Today `RewardedSession.onReady` asks the player whether it can skip. If it can, it skips. If not, it releases the player and, when there is ad markup, posts `view.playVideo()` to the main looper and fires the creative-view trackers. With no markup it falls back to `onClosed()`. Restarting playback after releasing the player is wrong for the skip path I'm adding. The close action in the other file will call `onReady()` on the first early tap, and at that point the user should see the end card. So the posted call becomes `view.onComplete()`, and the comment changes to say so.

The creative-view trackers still fire together with the end card. The `onClosed()` fallback covers sessions without markup. The close checker treats a missing player as completed, and a second tap closes the session through its `skipped` flag. A test should pin down that one early tap shows the end card and fires the trackers once, and that the next tap closes. It should also cover that a session with no markup closes on the first tap.